This shared continuation can run the wallet/ads action and the account deletion flow, but two other suspended flows have no path through it. Pressing in a pointer-tracked area should start tracking from a proper origin. A non-empty text selection should also expand to a resolved range, such as a word or entity. Neither works today. Resolving a selection can suspend, so it must never overwrite edits the user makes in the meantime. It should also leave the selection alone when the text is empty or the range is collapsed, and it should skip the update when nothing changed.

Right now the class is a single continuation that picks its behaviour from an integer tag given to the private constructor. Its arguments sit in generic slots (firstArg through fifthArg, plus a Long `amount`). Tag 0 runs the wallet/ads option flow. Tag 2 is account deletion, where `amount` is the lockout time. The `else` branch handles the recipient flow. Tags 1 and 3 are unused, so a pointer-tracking start or a selection-resolution job has nowhere to run. If one were forced in with a stray tag, it would fall into the recipient branch and fail on the `WalletRecipient` cast.

I want to keep the same pattern and not introduce a separate continuation type. I add two public constructors that fill the slots and pin tags 1 and 3, plus matching `when` arms. That keeps resumption in one place, and each new arm casts only the slots its constructor filled. The slot order differs between constructors, so each arm has to read the slots in the order its own constructor wrote them. For tag 1 the tracker, node and target come from the second to fourth slots, and the listener comes from the fifth. The tracker's origin has to be set before `track` runs, because both the start and end handlers read it. The end handler also gets a constant 24 whose meaning is unclear to me. I keep it as the call needs it.

For tag 3, `amount` carries the packed selection range. Resolution runs only when the text is non-empty and the range is not collapsed, and it runs in the resolver's context through `withContext`. A null result means nothing happens. A non-null result is unpacked with the first offset in the high 32 bits and the second in the low 32 bits. Both offsets go through the offset mapper before a new selection range is built. The important guard comes after suspension. The controller may have moved on, so the new range is applied only if it differs from the previous range, the controller's current text still equals the resolved text, and the controller's mapper is still the same instance. When it is applied, `lastSelection` is updated too.

Call sites elsewhere have to construct these continuations with the new constructors. I still need to check that whatever drives resumption handles the suspension points added by tag 3. I also need to confirm that the receiver for tag 1 really is a `PointerInputReceiver`. That is probably true where it is started, but it is not guaranteed here.

Tests should pin down several things for tag 3. Empty text and collapsed ranges never call the resolver. A packed value such as 0x0000000300000007 maps to offsets 3 and 7 before the mapper is applied. A changed text or a swapped mapper during suspension leaves the controller untouched. An unchanged range produces no `onValueChange`. For tag 1, the tracker's origin must already be set when `track` receives the two handlers.